Setting the GPRS monthly plan to an amount that is not a whole number of gigabytes, such as 1536 MB from the settings screen, should keep that exact amount in megabytes. It should not be rounded or shown as gigabytes. Users need the stored plan to match what they typed.

The existing test in MoreTest only checks that pressing the correction button with no plan set shows the "请先设置GPRS月套餐!" dialog and leaves the button reading "点击设置". Nothing checks how a plan entered from the btn_gprssetting button is stored when it is not a whole number of gigabytes. HomeActivityTest already expects 1024 to show as "1G", and it is getting a 1500 case that must stay "1500M". The conversion to gigabytes probably happens whenever the value divides by 1024, but any code path that treats it as gigabytes for other values would lose the megabytes. I still need to check where the settings screen writes the plan.

I'm adding this to the existing test rather than starting a new one, because start() already sets up the More screen and engine. The new part clicks btn_gprssetting, types 1536 with HomeActivityTest.typeAndConfirm, and asserts getConfigGprsMeal returns "1536M". 1536 is 1.5 GB, so a wrong division or rounding would show up here.